Removing a form item from a BaseFormActivity only drops it from the items list. Its view stays on screen, and the remaining items keep stale positions. Clicks and activity results for items after the removed one can then hit the wrong item. Removing an item should also remove its view and keep every later item correctly addressable.

Right now removeItem and removeItemAt call items.remove and stop there. Nothing touches itemsLayout, the viewPositions map that turns a clicked view into an index, relatedItems, or the position stored inside each FormItemEx. After a removal, every later item's view still maps to its old index, which now points one past the item, or past the end of the list. The stored positions are off by one in the same way, so lookups by request code probably land on the neighbour. The fix has to clean up all of these, not only the list.

I'll put the work in one private helper that both entry points call. removeItem finds the index first with indexOf and acts only if the removal succeeds, so removing an item that isn't there does nothing. The helper removes the item from relatedItems, removes the child view at that index and its map entry, moves later map values down by one, and renumbers items from pos onward. FormItemEx needs a setPosition for that last step. The helper assumes child order in itemsLayout matches items order, which I should check. Tests should remove a middle item, then confirm that a click on a later view and a result for a later request code reach the right item, and that removing a missing item leaves everything unchanged.